Our model classes mark their JSON field names and enum adapters with annotations and adapter types from a package named `unnamed`. Gson does not recognise these. Fields whose JSON key differs from the Java name then do not map as intended. Examples are "_links" on LifeEventResponse and "Empty" for isEmpty on RemindersRecord. Enum fields such as methodStatus also do not go through their own adapter.

These models should carry Gson's standard naming and adapter annotations, so Gson reads and writes them with the intended keys and enum wire values. This should hold for both the Java and the Kotlin models.

Right now ListReadOnlyResponseMetadata tags each field with @FieldName. Its MethodStatusEnum is tied to an Adapter through @TypeAdapterRef, and that Adapter extends ValueAdapter with ValueReader and ValueWriter parameters. None of these are Gson types. A Gson-based parser ignores them, so key names and the enum mapping fall back to whatever Gson does by default.

For fields whose key matches the Java name, the default happens to line up. Elsewhere it does not: "_links", "data" and "Empty" differ from their properties. I am swapping to SerializedName and JsonAdapter, and making the Adapter extend Gson's TypeAdapter over JsonReader and JsonWriter. That is the mapping the generated shape of these classes already points at. Writing a custom field-naming policy would be the alternative, but it would not cover the enum adapters.

The same swap has to happen in every model that imports from `unnamed`. That includes the Kotlin data classes under model.apollo and the Swagger models. EnrollmentRate still uses unnamed.ModelToStringHelper, so that import stays. Its @JsonProperty annotations stay next to the new ones.

I am keeping the bodies of read and write as they are for now. Whether reader.nextValue() and writer.writeValue() exist on Gson's stream types still needs a look. The write path calls getValue directly, so how a null methodStatus reaches it under Gson also needs checking. The build probably needs the Gson dependency declared, if it is not already.

A test should pin down several behaviours:
- A round trip of ListReadOnlyResponseMetadata keeps "status", "createdAt" and the lists, and absent lists stay null rather than empty.
- A methodStatus of "WARN" reads to WARN and writes back as "WARN".
- An unrecognised methodStatus string reads back as null.
- LifeEventResponse fills lifeEventResponseLinks from "_links".
- RemindersRecord fills isEmpty from "Empty".